When the projection succeeds, the orientation results come out wrong: the zone and northing values produced by the projector land in the wrong coordinate fields, for both the reference point and the pivot point. The results should be consistent with the projector's output.

Today the projector writes easting, northing and referenceZone, and the calculator copies them back into its own fields. For the reference point, targetY takes the easting, but refX takes referenceZone and refY takes northing. In the projected branch for the pivot, pivotX takes the easting, offset takes referenceZone and pivotY takes northing. Both pairs are the wrong way round. I want refY to take referenceZone and refX to take northing. In the pivot branch, pivotY should take referenceZone and offset should take northing. I am leaving the easting assignments and anchor = baseY as they are.

I keep the fix to the assignments rather than renaming the projector's fields. The same projector object is reused for the pivot by setting inputEasting again. Because results overwrite the inputs, a second call starts from the values projected on the first call, so a wrong field carries into the next call. Other code that reads these fields probably needs a look too. A test should run a projected case and check that each field gets the right output. It should check this after a second call as well. It should also show that the non-projected else branch behaves as before.